The example driver builds its death event with a damage source that carries only the killing entity and no damage type. The new death-based achievements check what kind of damage did the kill, so the example needs to say how the player died.

Right now the example posts a LivingDeathEvent for the player, using a DamageSource built only from a pig LivingEntity. The achievement handlers now call event.getSource().is(DamageTypeTags.IS_EXPLOSION) for the wither kill. DamageSource probably now takes a damage type alongside the entity, which the test helpers already assume. So the one-argument form no longer matches, or it leaves the type unset, and the example would stop compiling or behave oddly.

A pig attacking the player is a mob hit, so I'll pass DamageTypes.MOB_ATTACK with the pig and import DamageTypes. This is the same choice the test helper kill makes for non-player killers. A fancier source isn't worth it, because this is only a demo. The announcement count it prints should still come out the same, since no player is the killer. Other places that build a DamageSource probably need the same type argument and still need a look.